Reading an e-money card sometimes crashes the app or misreads the response. The balance and status checks look at the wrong response buffer in places. Any card record whose date cannot be parsed throws an error that escapes the reader and takes the app down. The reader should check the buffers it actually uses, and it should skip an unreadable record instead of failing the whole read.

In the balance step, the length guard checks `result_select3.length >= 4`, but the loop that builds `balance_sum` from the first four bytes presumably reads `result_select4`, so the guard protects the wrong array. That needs a look to confirm, but the mismatch is the likely cause. The status check has the same kind of slip. It compares `result_select4_2[length-2]` against -112, then reads the final byte from `result_select4` while using `result_select4_2`'s length as the index. That can go out of bounds or look at unrelated data. Both checks should refer to the array they actually read. I'm not changing the `nc_emoney = Convert.b(result_select3,8)` line, because it belongs to a different read.

In the history loop, a null `dateEmoney` throws `AssertionError`. The existing comment says that Error escapes both catches in the method and propagates out of `emoney()`, which crashes the app. I'd rather drop that one record with `continue` than wrap the whole method in a catch for Error, so the other records still get listed. The `continue` has to sit inside the per-record loop, and I'll check whether anything after it expects one entry per record. A test should feed a record with a date that doesn't parse and expect the list to come back without it and without a crash. A second test should send a short `result_select4_2` whose other buffer differs, to pin the status check to `result_select4_2`.